When media files are copied in the explorer, the system media library never learns about the new copies. Nothing in the tests checks this. Copied audio, images and video should be handed to the media scanner at their destination paths, so other apps see them without waiting for a rescan.

The test harness's fake MediaIndex provider backs queries and updates with in-memory SQLite tables. It has no way to see a scan request, so the tests cannot tell whether a copy reports its result to the media scanner. I want to keep that fake and extend it, not mock the scanner somewhere else. On this SDK, MediaScannerConnection.scanFile probably arrives as a provider call with the method "scan_file" and the path as its argument. Overriding call to record that path in a static list covers it. Copies run on background threads, so the list should be a CopyOnWriteArrayList. install() has to clear it so each test starts with nothing recorded.

The test creates a dest folder under home and runs a direct COPY of a into dest. It waits until dest/a.mp3 shows up in the list. Then it checks that the whole list is exactly that one path. That last check also shows the source is not scanned and the copy is reported once.